The JSON adapters, such as the one for IdentityLookUpResponse, override toJson with a writer type that is a project wrapper rather than Moshi's own writer. They should take Moshi's writer directly, so they match the JsonAdapter contract they extend and need no separate wrapper type.

Right now IdentityLookUpResponseJsonAdapter extends JsonAdapter but declares toJson(writer: JsonWriterWrapper, value_: IdentityLookUpResponse?). It imports JsonWriterWrapper from the unnamed package next to Errors, JsonTypes and StringLookup. Moshi's JsonAdapter expects a com.squareup.moshi.JsonWriter, so either the wrapper is standing in for it or the override depends on some bridging I would rather not keep. The fix here is small. I swap that import for com.squareup.moshi.JsonWriter and retype the parameter. The body keeps its null check, which calls Errors.fail and returns, along with the write logic. That only works if the calls the body makes on writer, such as beginObject and name, exist with the same meaning on JsonWriter. I still need to check that.

The same swap has to happen in every adapter that overrides toJson with the wrapper. That includes EncryptedMessage, the DeleteDevice(s)Params pair, the event task infos, the Identity* adapters, RoomTagContent and UploadContentWorker.Params, plus any others. After that I can check whether JsonWriterWrapper has any callers left. A round-trip serialization test for IdentityLookUpResponse should confirm the JSON output is unchanged. A second check should confirm that writing null without nullSafe still goes to Errors.fail.